The static helper on Main that handles the exposure lock is named `captureWithFlags`. It doesn't capture anything. It locks or unlocks exposure, and optionally white balance and focus, and it reports whether the exposure lock is supported. Anyone reading the action-code handler or Main is misled by the name. It should be renamed to say what it does, and every caller should be updated.

The helper in Main is documented as locking or unlocking exposure, plus white balance and focus when those flags are set. It returns false when `isAeLockSupported()` fails. Its name is `captureWithFlags`, so the handler in `onAdjust` looks like it captures twice. Code 200, for example, seems to call a capture and then `onShutterPressed`. The real behaviour is this: code 200 presses the shutter only when the exposure lock is supported, and code 201 unlocks exposure and then presses the shutter regardless. I'll rename the method to `setLocks` and keep the signature unchanged. A wrapper or deprecated alias would keep the misleading name alive, and this method is package-private static, so every caller is probably inside this package.

In this handler I have to update all four call sites (codes 200 to 203) and the two comments that name the method. Other files in the package still need a search for `captureWithFlags`. While I'm in Main I'll fix two related problems. Some local view names don't match the ids they hold, for example `btnSetupLive` holds `cCapture`. The EXIF display also reads `getOrientation()` as the ISO value, and it should use `getIso()`. A test should confirm that code 200 presses the shutter only when the AE lock is supported and that code 201 always presses it.